The filter screen's code carries leftover, unclear local names. The parameter `m_originalImage` uses a member-style prefix and is easy to confuse with the `originalImage` field. Locals such as `filter1` and `tI` say nothing about what they hold. Rename them so the thumbnail-building and filter-applying code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the app.

Today `applyFilter` copies `originalImage` and runs the filter on the copy. It stores the result in a local called `filter1`, which reads like a second filter rather than a bitmap, and hands it to a `FragmentRunnable` on the UI thread. `buildThumbnails` takes a parameter named `m_originalImage`. The `m_` prefix suggests a member field, and the name is too close to the real `originalImage` field. Inside the loop, each per-filter `ThumbnailItem` lives in `tI`. None of this is wrong, but it makes the code harder to read than it should be.

I'll rename them to `filteredBitmap`, `image` and `filterThumbnail`. The parameter gets a neutral name because the method only builds thumbnails from whatever bitmap it is given, so tying it to the "original" field by name would mislead. I'll also check that renaming the parameter doesn't shadow something used inside the method. Only `context`, `thumbnailItemList`, `refreshThumbnailList` and the static `ThumbnailsManager` and `FilterPack` are referenced there, so the body behaves the same. These are all locals and a parameter, so no callers need to change and the method signatures stay compatible. The other edits in this cleanup pass, such as redundant casts and shared key constants, are separate. No new test is needed beyond the existing ones still passing. If anything, the useful check is that the "Normal" thumbnail plus one per filter is still produced.